This activity's event-bus calls go through a class called c_2 and single-letter methods (c(), e(), g()), so nobody can tell which call registers and which unregisters. It should use the library's EventBus API by name, matching the other screens being converted.

Right now onResume calls c_2.c().e(this) and onPause calls c_2.c().g(this). The comment says loading events are handled only between resume and pause, but the names don't show that. From the matching calls in other classes, c() is the default bus, g is unregister, e is sticky registration, d is plain registration, f is removeStickyEvent and b is post. So this activity registers stickily, and I have to keep it that way. If I switch to plain register(), a sticky event such as a LoadingEvent posted while the activity was paused would no longer arrive on resume. So I'll use EventBus.getDefault().registerSticky(this) in onResume and unregister(this) in onPause, and import de.greenrobot.event.EventBus in place of c_2.

The subscriber methods don't change. Neither does the pairing: registration in onResume, removal in onPause, so the bus never holds a stopped activity. Any remaining uses of c_2 elsewhere in the project still need checking so the two names aren't mixed. A test should check two things. First, a sticky event posted before onResume is delivered once the activity resumes. Second, nothing posted after onPause reaches the activity.